In PremiumViewModel, the local that holds the remote config value "number_message_create" is called numberSee. The name suggests a "see" count, when the value is actually the number of messages that may be created. It should be named for what it holds, so the ConfigApp construction reads correctly and matches the other view models.

In PremiumViewModel, inside the coroutine launched on Dispatchers.Main, I read several remote config longs. One of them is numberSee, read from "number_message_create" and passed as the second argument to ConfigApp. Its neighbour numberWatch is named for the ads key, but numberSee matches nothing about creation, so anyone reading the constructor call could mistake which field it fills. I'm renaming it to numberCreate. That follows the remote config key and sits well beside numberWatch. It changes the name only: the key read, the argument position and the behaviour stay the same.

ChatViewModel and MainViewModel build ConfigApp from the same keys, and they get the same kind of cleanup to maxLengthMess, numberMessCreate and numberWatchAds. I'm keeping this file's local style and not matching those names exactly, because its other locals such as max_character and show_giftbox follow their own convention. No behaviour moves, so compiling and running the existing tests is enough.